Several layouts in the promotion and membership screens are moving their close, delete and add-promotion controls from image views to text views. The view binding for the promotion container still declares `ivAddPromotion` as an ImageView. That no longer matches the layout, so binding the view could fail or break the screen at runtime. The binding should expose the view as a TextView so the screen keeps working.

Today `PromotionContainerBinding` types `ivAddPromotion` as an ImageView. It does so in three places: the public field, the private constructor parameter, and the local variable in `bind`. `bind` looks the view up by `R.id.iv_add_promotion` through `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. The layout behind that id is becoming a TextView. The generic lookup would then hand back an object of the wrong type, which probably fails with a ClassCastException when it is assigned. I'll retype all three declarations to TextView and add the `android.widget.TextView` import. ImageView must stay imported, because `imageView2` and `promotionIcon` are still ImageViews. The same `iv_add_promotion` id is bound in the urgent bundle container, and sibling bindings are changing their close and delete views the same way, so this follows one pattern across them.

I'm keeping the field name `ivAddPromotion` even though the "iv" prefix now misreads. Renaming it would touch every caller for no behavioural gain. Callers that call ImageView-only methods such as setImageResource or setImageDrawable on `ivAddPromotion` still need checking, since those calls will no longer compile. A test should inflate the promotion container and assert that `ivAddPromotion` is non-null and is a TextView. It should also check that `bind` does not throw.